One menu option on the keyboard panel runs its follow-up work through a shared runnable that picks its behaviour from the bare number 11. That is hard to read and easy to break. It should run through a clearly named task that does the same thing.

Right now, once this menu branch is dismissed, it posts `new MultiTaskRunnable(11, this.owner, header)` on a main-looper `Handler` with a 100L delay. The integer chooses one case inside a runnable that many unrelated callers share. Anyone reading the call has to look up case 11 to learn what happens. `ResizeDragTouchListener` does the same with code 29. I could give 11 a named constant instead, but that keeps unrelated jobs tied together in one class. So I'm moving each case into its own runnable. This one becomes `ClipboardPinDialogTask(owner, header)`, which by its name probably opens the clipboard pin dialog.

The new task must capture the same owner and header and do exactly what case 11 did. The 100 ms delay and the main-looper handler stay as they are. The comment above the call still mentions "MultiTaskRunnable task 11", so it should probably be reworded. I still need to check whether any caller of case 11 remains, and whether `MultiTaskRunnable` can go once every code has its own class. A test should pin down that choosing this menu item, after 100 ms, runs the pin-dialog work with the same panel and view as before.